The treasury content list view still inflates its layouts and reads its thumbnail dimensions through bare integer resource IDs. This happens both in the view's constructor and in the tag grid item. These literals are unreadable. They also break silently whenever the generated resource table is renumbered, which can inflate the wrong layout or return the wrong size. The view should reference its layouts and dimensions by their symbolic resource names, the same way the forum screens now do. Behaviour should stay the same.

Right now the TreasuryContentListView constructor inflates layout 2130903491 and reads four dimension IDs, 2131165445, 2131165446, 2131165449 and 2131165447, into recipeThumbWidth, recipeThumbHeight, albumThumbWidth and albumThumbHeight. The inner tag grid item inflates 2130903504. Nearby calls in the same class already use R.id constants. These numeric literals are the odd ones out, and they only stay correct as long as the generated R values never shift.

The fix is to replace each literal with the matching R.layout or R.dimen name. The layouts are treasury_content_list and treasury_tag_grid_item. The dimensions are treasury_recipe_thumb_width and height, and treasury_album_thumb_width and height. Other screens such as ForumGroupDetailActivity and ForumMsgListView are getting the same treatment, so this is one piece of a sweep. I could add local constants or a lookup helper instead, but that would still hard-wire the numbers. Using R directly lets the build check each reference.

The main risk is mismatching names. The album IDs are not sequential: the width is 2131165449 and the height is 2131165447. So I need to check each name against the value it replaces in the current R, not assume ordering. If any of these resources is undeclared, it needs to be added to the layout or dimen XML. A build that compiles proves the names exist. A quick check that the thumbnail sizes and inflated layouts match what they were before, with the list and grid rendering the same, would show the mapping is correct.